A single malformed message on the trade or business socket stops that channel. On the business channel, text that is not JSON, or that lacks FunCode or Data, ends the worker thread. The socket thread that handed the message over then stays blocked, and later messages are never handled. On the trade channel, a reply whose serial number is not numeric throws instead of being ignored. Bad messages should be dropped, and both channels should keep accepting and processing the messages that follow.

Today BusinessQueueWorker wraps its whole loop in one try/catch for JSONException. The first message that processPendingMessage cannot parse leaves the loop and ends the thread. That thread is the only one that notifies service.lock, so the pushMessage caller waiting on it, which is the socket thread, never wakes up. In TasService, any reply that is not a heartbeat reaches Integer.valueOf(data.getSerialNo()), and a serial like "x" or a missing one throws NumberFormatException on the socket thread.

I'll move the catch inside the loop around processPendingMessage. On failure it logs, clears pendingMessage so the worker doesn't spin on the same text, and still falls through to the notify. Restarting a dead worker would be clumsier and would still lose the blocked caller. An interrupt should now end the thread instead of being treated as a no-op, so BusinessTasService.onDestroy interrupts its worker and removes its "websocket_business" listener. A new service then doesn't leave an old worker and listener behind. In TasService I only parse the serial when it is one to nine digits, which always fits an int. Anything else belongs to no request and is dropped.

The test has to watch for a blocked socket thread, not an exception. Each onMessage call runs on its own thread, and the test checks that the thread finishes within a join timeout. It feeds a non-numeric trade serial, non-JSON business text, and a business message without Data. It then checks that both services still accept a following message, and that a valid trade message still leads to the expected "17826225" event on the bus.